The formula functions (CHOOSE, PV, NPV, the trig functions and others) get their evaluation helpers from the formatting helper class. That is the wrong home for code that resolves ranges, finds expression types and reads numeric values. One helper is also misnamed: it is called `evaluateBoolean`, but callers use it to ask whether a text value can be read as a number. Calculation helpers should live together under a clear calculation owner, and that check should have a name that says what it does. Formula results must not change.

In `ChooseFunction`, `evaluateArgument` calls `FormatHelper.isMultiCellRange` to decide whether it is looking at a `RangeNode`; the method that picks the chosen value calls it again, and calls `FormatHelper.expressionType` to pick the branch for that value. `evaluateNumber` resolves the node with `FormatHelper.resolveSingleValue` and gets its type. It accepts the value if the type is `_ct_number`, or if the type is `_ct_text` and `FormatHelper.evaluateBoolean(value_node, cell_ref, true, workbooks, error)` returns true. It then floors the number into the int result. That last call is really a "can this text be used as a number" test, so the name `evaluateBoolean` misleads anyone reading the condition. The same pattern appears in `PresentValueFunction`, `NetPresentValueFunction` and `TrigFunction`.

I am moving these calls to `CellCalculator` and renaming the text check to `canConvertToNumber`, with the same arguments in the same order. The other option is to keep them on `FormatHelper` and only fix the name. That would leave calculation logic mixed in with formatting, so the rename alone is half a fix. Every formula function has to switch over together, including ones not in this file, so I need to search the project for any remaining `FormatHelper` uses of these helpers. I also need to check whether the old entry points should stay. Nearby comments need a look too: the one in `TrigFunction` still says the text "evaluates to a boolean", which is now inaccurate.

This should be a pure move. Nothing in the CHOOSE logic changes: the range handling, the switch on cell type, and the `MathUtil.floor` cast all stay as they are. Tests should fix behaviour in place. CHOOSE with a numeric index such as 2.7 should pick the second value. A text index that reads as a number should be accepted. Non-numeric text should be rejected. A multi-cell range argument should still take the range path. The PV, NPV and trig functions should give the same results and errors for mixed text and number arguments.